Null-safe equality checks across the codebase go through an opaque helper, `h9.k_2.a`. It appears in generated `equals` methods, in serializers that skip fields still at their default values, and in UI and lookup code. The name says nothing about what it does, so a reader of `ConnectorResponse` and similar classes has to go and look it up. The wanted outcome is for every such check to use the standard Kotlin runtime's own equality helper, with identical null-safe semantics, so the intent is plain and the code no longer depends on the obscure helper. Behaviour must not change.

Today `ConnectorResponse.equals` compares `mcpUrl`, `tokens` and `calls` through `k_2.a`, and compares `admin` directly since it is a primitive. The serializer uses the same helper to decide whether a field is left out. `mcpUrl` is written only when it differs from "" and `tokens`/`calls` only when they differ from `s_2.d`, unless `output.y(descriptor)` forces every field out. Every call site treats `k_2.a` as a two-argument null-safe equality. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly that contract (both null, or `a.equals(b)`). That makes the equality readable without changing what gets compared or emitted.

I'm doing a direct swap at each call site rather than writing `Objects.equals` or a local helper. `Intrinsics` is what Kotlin itself uses for data-class equality, and the other classes touched alongside this one (`WorkSearchResponse`, `WorkingResponse`, `MatchGroup`, `DayHeader`, the composer key-hash checks and others) get the same treatment. The whole project stays uniform. I still need to confirm that `k_2.a` really is plain null-safe equals everywhere before relying on it. The `kotlin.jvm.internal.Intrinsics` import has to go into each touched file, and the `h9.k_2` import comes out wherever it is no longer used. Files that called it fully qualified just gain the import. One comment still mentions `k_2.a` and probably wants rewording.

Edge cases: a null `mcpUrl` or list has to compare the same way as before, and the primitive `admin` comparison stays as it is. A test should pin down `equals` for equal and differing fields, including nulls. It should also check that encoding skips `mcpUrl` when it is "" and skips `tokens`/`calls` when they equal `s_2.d`. Finally, it should check that a round trip reproduces an equal object.